Deleting a video from the "All videos" list removes the file and the list row, but its entry stays in the device's media store. Gallery apps and other players can keep showing a video that no longer exists. The delete also runs against the audio collection instead of the video one. It also puts the file path straight into the match text, so a name containing a double quote, such as a "final".mp4, cannot be matched reliably. After a confirmed delete, the video's media-store entry should be gone, whatever characters the file name contains.

Today, DeleteActionListener picks the media-store collection by calling MediaStore.Audio.Media.getContentUriForPath on the file's absolute path. It does this before deleting the file. If the delete succeeds, it calls the content resolver's delete with a selection built as _data="<path>" and no bound arguments. The listener is used for video rows, so the audio collection is the wrong target, and the row in the video collection is never touched. Building the quoted string by hand adds a second problem. A path containing a double quote closes the quoted value early, so the selection is malformed or matches the wrong thing.

The cause is therefore twofold: the wrong collection and a hand-quoted path. For the collection, I point the delete at MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The scanned video folders are on shared storage, so the external video collection is where their rows live. I could instead switch to the Video variant of getContentUriForPath. But that still works the answer out from the path string, and it is probably deprecated, so a fixed external video URI is simpler and states the intent. For the match, I use the selection "_data=?" with the absolute path as a bound argument. Escaping the quotes by hand is the alternative the current code invites, but binding leaves quoting to the database layer and covers every character, not just double quotes.

The existing ordering stays as it is. The row is removed only after File.delete() returns true. The snackbar text starts as the failure message and changes only on success. The path is still dropped from both cached video lists. The AudioFragment.canStartService gate around the whole block is left alone. I update the two comments so they describe the fixed video collection and the bound argument instead of the path-derived URI and the quoted selection.

The test needs a media store it can inspect. In VideoListsTest I add a small ContentProvider backed by an in-memory SQLiteDatabase, with an audio table and a video table that each hold only a _data column. I register it under the "media" authority through ShadowContentResolver.registerProviderInternal. Its insert and delete use the second path segment of the URI as the table name. For the external video URI that segment is "video", and for an audio URI it is "audio". That is exactly the distinction the bug sits on, so deleting from the wrong collection leaves the video row in place. Query returns null and update returns 0. The screen only needs insert and delete from the provider here, though I still have to check that nothing else on the video screen queries the media authority during this test.

In the existing all-videos test, I rename the first video to a "final".mp4 and insert a row for its path into the video table before opening the screen. The later assertions then expect the new name: the list text, the Details dialog, and the check that the name disappears after Delete. After tapping "Yes", the test still checks that the file is gone and the row has left the list. It then asserts, via DatabaseUtils.queryNumEntries on the provider's database, that the video table has zero rows.

The test should pin down two things that together cover both causes. The media-store row for a deleted video is actually removed from the video collection. This also holds when the file name contains double quotes. A regression to the audio URI leaves one row behind and fails the assertion, and a regression to the hand-quoted selection makes the selection malformed so the delete throws and fails the test.